Composable lambda classes in the UI code cast their composer argument to an opaque, unclear type, `w0.o_2`, rather than Compose's public `Composer` interface. This makes the code hard to read and ties it to an odd internal name. The lambdas should use the public `Composer` type throughout.

`TotpSettingsContent.invoke` has two branches, variant 0 and the default. Both cast `obj2` to `w0.o_2` and then call composer methods on it. The sibling lambda classes do the same thing, some through a fully qualified name and some by importing `w0.o_2`. The only members they use, such as `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `rememberedValue`, are all part of `androidx.compose.runtime.Composer`. Typing the local as the interface is therefore enough, and it stops the code depending on the unclear concrete class. I am not adding a wrapper or helper: a plain import and cast per file keeps the behaviour identical.

The runtime object passed in probably implements `Composer`, so the cast should never fail. I still need to check that no call site uses a method that exists only on `o_2`. In files that imported `o_2` directly, I replace the import, but other `w0` imports such as `d_2` or `e0_2` stay. A test should render these screens and confirm recomposition and skipping behave exactly as before, with no `ClassCastException`.